The quick-connect host API on Android still builds its three channels (consumeOpenConnectIntent, peekPendingRoutingModeIntent, clearPendingRoutingModeIntent) on unclear `unnamed` messaging types instead of Flutter's own channel types. Because of this, the Dart side cannot reliably reach these handlers through the engine's messenger. Sibling APIs in the tunnel package already use Flutter's channel classes. This one should match them, with the same channel names, the same suffix rules and the same reply and error format, so that opening a connect or routing-mode intent from Android works again.

Right now `setUp` creates each of the three channels with `BackendRequest` from a package called `unnamed`. `BinaryMessenger` and `MessageCodec` come from that package too. Handlers answer through `reply.send`, and a thrown exception is turned into an error list by an unqualified `wrapError`. The channel names follow the pigeon pattern "dev.flutter.pigeon.obvoro_tunnel_api.QuickConnectHostApi.<method>", plus a dot-prefixed suffix when `messageChannelSuffix` is not empty. A null `api` clears all three handlers.

The problem is the transport types. Other tunnel APIs already bind through `io.flutter.plugin.common.BasicMessageChannel` on Flutter's `BinaryMessenger`. `FlutterTunnelEventApi`, for example, now sends on a `BasicMessageChannel`. `QuickConnectHostApi` is the odd one out, so it is probably registered on something other than the messenger the engine hands to the plugin. I also can't tell what `BackendRequest` or its `send` really do. The smallest fix is to switch the three imports to Flutter's types and construct `BasicMessageChannel<Any?>` with the same four arguments. Replies then go through `Reply.reply`, which is what Flutter's reply interface offers.

For the error helper, I'll call `TunnelApi_gKt.wrapError` explicitly, the same way `AppInventoryApi` now calls `TunnelApi_gKt.wrapResult` and `wrapError`. The name is unclear, but it is the holder `AppInventoryApi` uses. Keeping one shared error shape means Dart decodes failures from all host APIs the same way. A local helper would be another option, but it could drift from that shape. I'll keep the local name `backendRequest` and the `run` blocks as they are to keep the edit small.

Edge cases stay as they are today. The fourth constructor argument stays null, which for `BasicMessageChannel` probably means the default thread rather than a background task queue. That seems fine for these quick intent checks, unlike `listLaunchableApps`. An empty suffix still yields the bare channel name. A null `api` still clears every handler. `clearPendingRoutingModeIntent` still answers with a one-element list holding null. Any `Throwable` still becomes an error reply rather than escaping the handler, so the caller always receives an answer. The `codec` passed in is untouched, but I still need to confirm it is a Flutter `MessageCodec` now that the import changes.

Other places need a look too. Any remaining `unnamed.BackendRequest` users should be found, and the call site that passes the engine's messenger into `setUp` must compile against the Flutter type. A test should drive `setUp` with a fake `BinaryMessenger` and check three things. First, the exact channel names with and without a suffix. Second, that each handler replies with a single-element list holding the API's result, or null for the clear call. Third, that a throwing api produces the `wrapError` list. Passing a null api should leave no handler registered on any of the three names.